DispatchTask has one Runnable that handles many kinds of deferred work, picked by the kind field. Its constructors and several branches of run() still use names that only echo a type, such as copyOnWriteArrayList, iOException, jSONObject, obj, str2, str3, str7, hashMap, valueOf2, valueOf3 and sb2. There is also a local copy of the kind field that does nothing and a redundant cast in a null check. This makes each case hard to read and review. I want the names to say what each value means and the noise gone, with behaviour left exactly as it is.

DispatchTask stores two untyped fields, first and second, and run() switches on kind to cast them back and act on them. The constructors name their parameters after the types: copyOnWriteArrayList, iOException, jSONObject, obj, zzazm. The branches do the same: str2 in the AdSlot exception case, str3 and parse in the WebViewHolder URL case, str7 in the JsBridge case, jSONObject2 in the active-view case. The kind-17 adapter initialisation is the longest branch, and it uses hashMap, valueOf2, valueOf3 and sb2. A reader has to trace each cast to work out what a value is. The comments already explain intent, so the names should agree with them.

I pick each name from how the value is used. The list in case 0 holds listeners. The IOException in case 8 is passed to onLoadException or onLoadError, so loadError fits. The string in case 14 goes into the "extra" slot of the "ExoPlayerAdapter exception" event, so errorMessage fits. Case 16 parses a URL, so url and uri. Case 18 passes the JSON to AFMA_updateActiveView, so activeViewUpdate. In case 19 the object goes to eventEmitter.dispatch, and the comment calls it the listener, so listener. Case 21 forwards a string to jsBridge.handler.handle, so bridgeMessage. In case 23 the zzazm value is named for its role, metadata, because the type name itself is unclear. In case 17 the map holds class names keyed by adapter name, so classNamesByAdapter. The logging strings become initMessage, keyText and failureMessage. I rename each constructor parameter and its matching read in run() together so the two stay in step.

Two small cleanups fit here. First, run() copies this.kind into a local and switches on the copy. kind is assigned only in the constructors and never changes inside run(), so switching on this.kind directly acts the same. Second, in the eventHolder case the null check casts to EventListener before comparing with null. A cast does not change the result of a null comparison, so I drop it and keep the cast on the call to onEvent. I considered splitting run() into one method per kind. That changes the structure more than a naming pass should, so I leave it for later.

The edge cases are about keeping the exact text and order. In case 17 the empty-key branch still builds the bare prefix. The StringBuilder capacity stays keyText.length() + 56, and the comment about 56 stays true. Nothing moves between the check for a null class name and the check for a missing key, so an adapter with only null class names still gets an empty list. The JSONObject named jSONObject in case 17 could be renamed too, but nothing forces it, and it is the shared empty object the comment describes. The fields first and second keep their order for each constructor. In case 8 the IOException stays in first and the ContentLoader in second, which is the reverse of most other kinds and easy to break by accident.

Nothing else needs to change. Every rename is a local variable or a constructor parameter, and Java callers do not depend on parameter names. Callers use positional arguments, so the signatures are unchanged for them. It is probably worth a quick search to confirm nothing reads these names through reflection or tooling, but nothing here suggests it does.

Tests should pin down behaviour, since the names carry no meaning at runtime. For case 8 they should check that onLoadException or onLoadError gets the same IOException passed to the constructor. For case 14 they should check the "extra" value. For case 17 they should check that two configs sharing an adapter name give one merged list, and that the success and failure log text matches, including the quoted key. For case 19 they should check that a listener that throws is reported under "EventEmitter.notify" and not rethrown.